The video scan screen uses names that hide what things are. The date header adapter is called `sectionManager`, the video grid adapter is called `scanModel`, and the list of date sections built during filtering is called `obs`. None of them is a manager, a model or an observable, so anyone reading or changing this activity has to trace the types to understand it. There is also some stray spacing and indentation. I want this activity's names to say what each thing is, matching the photo scan screen, with no change in behaviour.

The activity keeps two lazily created adapters. A `DateHeaderAdapter` supplies the date headers and a `ScanVideoAdapter` holds the videos and tracks which ones are selected. Both go to `SectionWrapperAdapter`, which becomes the grid's adapter. On a background thread, the filtering code groups the prepared videos and builds a list of `DateSection` entries whose start indices are running totals of the group sizes. It then switches to the UI thread and calls `publishResults`, which pushes the videos and the sections into the two adapters. The same adapters are also used to clear state in `onFiltersChanged`, to read the selection in `onRestoreClick` and `updateRestoreButton`, and to register the selection listener.

The names are the problem. `scanModel` sounds like a view model, but it is an adapter with `updateVideos`, `clearVideos`, `selectedVideos` and `selectedCount`. `sectionManager` is also just an adapter. `obs` reads like an observable or an abbreviation nobody can decode, yet it is a plain `ArrayList<DateSection>`, and the `publishResults` parameter repeats the name. I will rename them to `sectionAdapter`, `videoAdapter` and `sections`. While I am here I will fix the double space before `val` and the misindented `publishResults` call inside `runOnUiThread`.

I considered pulling the shared scan-screen logic into `BaseScanActivity` or a generic helper, because the photo screen has the same structure. That changes structure and needs its own review, so it is out of scope. A rename-only change is easy to verify. I will apply the same names in the photo screen too, with `photoAdapter` for its photo adapter, so the two activities still read alike.

Every reference has to move together. That includes the property declarations, the filtering method's local list and its `add` calls, the `publishResults` parameter and body, `onRestoreClick`, `onFiltersChanged`, the listener setup, the `SectionWrapperAdapter` constructor arguments and `updateRestoreButton`. These are private members and locals, so nothing outside the class should see them, but I will still search the project for stray uses. The comments about running totals stay as they are because they describe the logic, not the names. Evaluation order and the lazy initialisation do not change, because only identifiers move.

No new behaviour needs a test. What matters is that the build compiles and existing behaviour holds. A test should check that filtering produces sections starting at cumulative offsets, that the empty-list view toggles with the result size, and that the restore button reflects the selected count. If the UI tests already cover this screen, a clean build plus those tests is enough to confirm nothing shifted.